Renaming a reclaim or changing its permission through the chat prompt does not work reliably. After a player types the new value, the plugin tries to reopen the reclaim edit menu straight from the chat handler. Chat events arrive off the server's main thread, so the menu opening can fail or throw. The shared record of who is waiting for chat input is also used from both threads without protection. The edit menu should reopen reliably after a chat edit.

In ReclaimHandler, a click in the edit menu puts the player into the static `map` along with the reclaim name or its current permission node. The chat listener then reads that entry, updates the config, calls `player.openInventory(reclaimEditInventory(...))` right there, and removes the player. Chat is delivered asynchronously, so both the inventory open and the unsynchronized HashMap access happen off the main thread. Clicks still write to that HashMap on the main thread. Bukkit expects inventory work on the main thread, so this is the fault.

I plan to wrap both openInventory calls, the name-edit path and the permission path, in `Bukkit.getScheduler().runTask(Reclaim.getPlugin, ...)`. I'll change `map` to a `Map` backed by `Collections.synchronizedMap`, which makes single get/put/remove calls safe across the two threads without restructuring the handler. That means declaring the field as `Map` and adding the imports. Moving the whole chat handling onto the main thread would also work, but it means rewriting the config save logic. Deferring only the menu opening is smaller. The lambdas capture `name` and `reclaim_name`, so those need to be effectively final. `map.remove(player)` still runs immediately in the chat handler, before the scheduled task runs, which is fine because the task doesn't read the map. A test should check that the edit menu reopens after renaming, and after entering a permission that matches the current node, with no async errors logged.